After the card composables were reorganised, the restart path for the match summary card and the video list row no longer re-runs the same composables, with the same click-handler types, as the first composition. On recomposition these items must redraw exactly as they did initially, without crashing.

Right now SummaryLambda's case 0 re-invokes AppUiHelpers.MatchSummaryCard, and case 1 re-invokes VideoItemWithAction with onClick cast to d4.a_2. Elsewhere the first composition now goes through AppUiHelpers.MatchCard: HomeScreenLambda calls it with a null d4.a_2 onClick and the favourites set. The video list row now takes a plain kotlin.jvm.functions.Function0 click handler. A restart lambda has to call the same composable that opened the group, so case 0 should call MatchCard and case 1 should call VideoListItem.

For case 1, casting onClick to Function0 rather than d4.a_2 matters. A caller that passes an ordinary Function0 would probably fail the narrower cast at restart. A null onClick passes either cast, so the match card's null handler stays valid. I could keep thin wrappers under the old names, but that duplicates entry points and risks a restart calling a different function than the initial composition. VideoLambda already calls the renamed VideoHeroCard and VideoGridItem, and any remaining callers of the old names still need a look. A test should force recomposition of both cases, including a null match onClick, and check there is no ClassCastException and the output is identical.